Render chains and layers currently build against several different context types and chain classes spread across packages, so callers disagree on which one a pipeline fragment takes. Pipeline fragments should accept the single shared render-purpose context (preview, final, extend) that the rest of the editor uses.

Right now PipelineFragmentBase keeps a final ExtendContext field and takes an ExtendContext in its constructor. Meanwhile the pipeline's handler and router, the dual exposure layers and ImageController are all being moved onto one JsonContext enum in app.editor.process, with Preview, Final and Extend values. ProcessChain, which extends PipelineFragmentBase, passes a JsonContext to super, so the base class has to accept that type or the chain won't compile. I could keep ExtendContext and convert between the two types, but that leaves two parallel notions of the same thing. So I'm retyping the field and the constructor parameter to JsonContext and importing it.

The parameter name extendContext can stay. It is harmless, though slightly misleading now. Every other subclass or caller that still passes an ExtendContext has to switch too, and I'll need to search for those. A compile of the pipeline package plus a test that constructs a ProcessChain with each enum value and checks that context is kept would pin this down.